The moon phase screen's test confirms the moon age text is correct, but not that people can read it. The age value in the info list should be visibly shown and drawn in white, so it stays legible against the navy page background.

Today the test gathers the strings on screen, finds the entry after the Moonage label and checks that the day count is within 1.5 of the expected age, allowing for wrap-around at the lunation. That proves the text is correct but says nothing about how it looks. A value that is invisible, or drawn in a dark colour on the navy page, would still pass. I want the test to catch that.

I'll take the first child of the RecyclerView rv_moon_info and its tv_value TextView, which is probably the age row. Then I'll run it through the existing MainScreen.assertShown helper rather than writing a new visibility check. Finally I'll assert that getCurrentTextColor returns opaque white, 0xFFFFFFFF. Using getChildAt(0) assumes the age row comes first and is laid out. The test should pin down both visibility and the exact colour.